Attaching a photo from the device to a feed comment does not work on newer Android. On the comment box, attach opens the choice screen's device tab. That tab explains the photo permission and shows the system prompt. But on Android 13 and later, even after the user allows, the tab still lacks the access it needs to read the photos, so the user's pictures never appear. Allowing access should make the device's photos show and be choosable, and on the next attach they should appear at once without asking again. A job test should cover the whole flow.

The device tab lives in PostFeedDeviceChoiceFragment, and it asks for access through requestReadExternalStorageLocationPermission in BaseV4Fragment. That method checks, explains and requests Manifest.permission.READ_EXTERNAL_STORAGE every time. Per its own purpose, the fragment reads images with READ_MEDIA_IMAGES from API 33. On those versions the permission the user grants is not the one the fragment checks. The explanation and prompt appear, the user allows, and the list probably stays empty. On the next visit the early "already granted" return never fires, because it also checks the old permission.

The fix belongs in that shared method. I pick the permission once, READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. I then use that one value everywhere the method names a permission: the self-check, shouldShowRequestPermissionRationale, and both requestPermissions calls (inside the dialog's OK and in the direct path). If only the request were changed, the rationale decision and the early return would still look at the wrong permission and drift out of step. I could also change the fragment to accept the old permission, but that would not give the app media access on new Android. Making the requester match the reader is the right direction. I also need to check that the manifest declares READ_MEDIA_IMAGES, or the request will be denied outright.

Nothing else in the method's logic changes. The stored not-granted flag in the REQUEST_PERMISSION_STR preferences still decides, together with the rationale answer, whether the explanation dialog appears. The answer still comes back to the fragment with REQUEST_PERMISSION. That preference flag is still keyed by a READ_EXTERNAL_STORAGE name. That is only a label, but a flag saved under the old permission probably carries over to the new one, which is worth keeping in mind.

For the test, I add a job in FeedDetailJobTest. It needs the same setup as the stamp test: a member with a nickname, the newest article opened from its timeline row's Comment, and the comment box focusable. I move that setup into an openCommentBox helper that returns the article number, so the stamp test reuses it without duplicating it. Robolectric has no media store, so I register a small ContentProvider under the "media" authority. It returns one photo row with _id, _data, date_added and media_type.

The test attaches twice. On the first visit it waits for the explanation dialog and presses OK. It then reads the last requested permission from the choice activity's shadow, grants exactly those permissions on the application, and delivers a granted result. It then expects the device fragment's grid, postfeed_choice_collection_grid, to be shown with one child. Granting whatever was asked is the point. If the asked permission differs from what the fragment checks, the grid stays empty and the test fails. The test then finishes the screen through the action bar's right title button.

The second visit pins the early return. It must not depend on a dialog, and the photo must list right away. There a finger touches the cell, and the screen should read "navigation general string choice(1/1)" before finishing. The test fails if the photo needs a second prompt, never lists, or cannot be chosen. It covers whichever branch of the SDK check matches the SDK the test runs on.